External spectrum URLs that leave out the port, such as jdbc:spectrum::myhost/myvds, should resolve to the default port. Today the port stays unset. A non-numeric port like myhost:abc should be rejected. At present any text is taken as the port and ends up in the generated teiid URL.

The parser reads the host token, then reads a port only when the host ended with ':' and more text follows. Otherwise `port` keeps its field value, and that field has no initializer, so it is probably null for a URL with no port. The assignment inside the try copies the token string directly, so the `NumberFormatException` catch never fires and "abc" goes through as the port. The fix is to give the field `DEFAULT_PORT` as its initial value. That makes the comment's "keeps its current value" mean "uses the default". I also want to parse the token with `Integer.parseInt` and keep the string form, so that the existing catch returns null. I still need to check the other code that reads `port`, and confirm what `DEFAULT_PORT` holds.

The tests should pin down two things. First, jdbc:spectrum::myhost/myvds maps to jdbc:teiid:myvds@mm://myhost:32750. Second, jdbc:spectrum::myhost:abc/myvds yields null. The existing explicit-port and malformed cases should keep passing.